The error-mapping code in SipModuleImplementation assigns each mapped error to a temporary variable that is used once and then returned. This adds noise when reading the code. The aim is to tidy it up and make it shorter while keeping every error mapping exactly as it is now.

The error-mapping block handles ServiceError cases. For a server error with status 401 or 403, it stores internalCivicVerifyError_invalidToken in a local named mappedError and returns Fail(mappedError). Any other status code does the same with internalCivicVerifyError_systemError. The Http case logs and then does the same with internalCivicVerifyError_networkConnectionError. Each local is read once, on the next line, so it adds nothing. I'll pass the constant straight to Fail in all three spots. This is purely a readability cleanup.

I could go further. The `return when` already returns, so the inner `return` statements inside each branch are redundant as well. I'm leaving them alone to keep this change small and clearly behaviour-neutral. Logging, status-code matching and the chosen error constants all stay the same. No other code needs to change. Existing tests, if any, should still confirm that 401, 403, other status codes and HTTP failures map to the same errors.